Degree-to-radian conversions across the models, entity logic, goals and renderers are written as the bare literal 0.017453292. It is scattered and easy to mistype. These spots should use Minecraft's shared conversion constant so the intent is obvious and consistent everywhere.

In FreelancerModel.setupAnim, when the mode is neither SUMMON nor RECALL, netHeadYaw and headPitch are multiplied by 0.017453292F and added onto the animated head rotation. The comment above explains the magic number, but the number itself says nothing. The same literal repeats in FogMonsterModel, the titan models, TitanEntity, the vine renderer, JerichoCombatGoal and YmirArmy. Mth already has DEG_TO_RAD, so I'll use it and drop the hand-typed value. That's better than a local constant per class, which would only spread the duplication around.

Behaviour should stay essentially the same. DEG_TO_RAD is probably computed from π/180 rather than typed out, so the float may differ in the last bit at most. The SUMMON/RECALL guard and the additive += stay untouched. This file needs a net.minecraft.util.Mth import, and YmirArmy does too. Other files using Mth.sin already import it. A render check that head tracking still follows the look direction is enough; unit tests add little here.